The home screen's location prompt reads the chosen area through `areaManager`, while other screens are moving to one shared app state. The home location check should use that same source, so it never disagrees with the city selection screen about which area is chosen.

Today `HomeLocationListener` asks `activity.areaManager` two things. It asks whether no area is selected yet. If one is, it asks for the current area's name. It then compares that name with the located city, after stripping the provincial and city suffix strings. If the name is not contained in the city, it shows the `ConfirmDialog` prompt. `E11_SelectCityActivity` now reads and writes the area through `appState`, and `LocationReceiver` reads it there; `AppConfig` backs it by storing the area as JSON in preferences. If the home listener keeps reading `areaManager`, it may see a different or stale area. So I switch both calls to `activity.appState.noAreaSelected` and `getCurrentArea`. I keep the same arguments and the same trim-and-contains comparison.

`getCurrentArea` can return null if parsing fails, even when `noAreaSelected` is false. The existing code would then throw, as before. It still needs a look whether the activity exposes `appState` and whether `areaManager` has other users. A test should save an area through `appState`, feed in a different located city and check that the prompt appears. A matching city should show no prompt, and with nothing saved there should be no prompt at all.